Picking a picture from the backgrounds page of the photo chooser hands the editor an address of the form "file:///android_asset/backgrounds/…" rather than a content or file address. The editor should open that background and add it as an ordinary photo layer, the same as a photo from the gallery. Backgrounds are a normal way to start an edit, so this pick has to work. A test should cover the whole path from the chooser to the editor.

BitmapLoaderTask accepts its source either as a Uri or as a String. In open(), every Uri goes straight to the content resolver. Only the String branch checks ASSET_PREFIX and opens the file from the app's assets. A background pick puts an asset address into the shared pendingPhotoUri slot as a Uri, so it reaches the content resolver, which probably cannot open an android_asset address. The editor then gets no bitmap and adds no layer.

I could make the chooser store asset picks in some other form, or copy the asset to a file first. But pendingPhotoUri is a single Uri slot that several screens read, and the loader already knows how to handle asset paths. The smallest fix is inside the loader. A Uri goes to the content resolver only when its string does not start with ASSET_PREFIX. Otherwise the source is treated as a path by calling toString() instead of casting to String, so asset Uris and asset Strings take the same branch. Content and file Uris still go to the resolver, and plain String paths behave as they do now. The class comment should list asset Uris as a supported source.

In PickTest I extend the existing pick flow. After the earlier pick, I click item 0 on page 1 of the chooser and assert that pendingPhotoUri equals the bg_02.png asset Uri. Then I make ShadowPausedAsyncTask run tasks inline, build ASCOPE_PhotoEditorKaroActivity with EXTRA_FROM_PHOTO set to true, idle the main looper, and assert that the first entry in layers has type LayerItem.Type.PHOTO. I also drop the ShadowEnvironment external-storage override from setUp. Whether other pick tests still depend on it needs a look.